The ad-host check wrongly marks URLs with an empty host (for example local or file-style URLs) as ads, which blocks them in the web view. It also opens the bundled hosts list in a way that does not clearly guarantee the stream is closed. Only genuine ad domains should match.

In isAd, when the domains string is still empty, I load the raw hosts resource into it. I open the stream before entering the try, so closing it is not tied to that block. Switching to try-with-resources keeps the open inside the block and closes the stream even if available() or read() throws. After that, the URL is parsed and its host is checked with domains.contains(host). String.contains("") is always true, so any URL whose parsed host is empty counts as an ad. That probably includes file: URLs.

I add a guard that the host is non-empty before the contains check, rather than special-casing schemes. The MalformedURLException fallback stays as it is. A test should pin down three cases. An empty-host URL returns false. A listed domain still returns true. An unlisted host returns false.